The start-path test fails or misleads in two places. On the first-launch screen it requires the shown device name to match the service's name exactly, but the screen may show it in different letter case. After switching to the second tab and pressing back, it reads the bottom navigation's selected id, which does not prove the app's navigation state moved. The test should tolerate case differences and check that the real navigation state returns to the first tab.

The test launches the activity and asserts with assertEquals that the device_name TextView equals ApplicationService.Base(activity).deviceName(). The label probably applies some casing to the name, so an exact comparison is brittle. I'll compare with equals(..., true) inside assertTrue so only letter case is forgiven and the text must otherwise match. I leave the resolution check exact, since nothing suggests its formatting differs.

For the tab part, the test sets selectedItemId to menu item 1, calls onBackPressed, and then checks that navigation.selectedItemId equals item 0's id and that the activity is not finishing. That reads the widget itself, which could look right even if the navigator's state never changed, or the other way round. The real source of truth is probably App.modo.state, where the last screen is a MultiScreen with a selectedIndex. So after selecting the second tab I assert selectedIndex is 1, confirming the click reached navigation. After back I assert it is 0, and also that menu item 0 isChecked, so both the state and what the user sees are covered. That needs imports for navigation.MultiScreen and telvanex.hd.wallpapers.App. The cast to MultiScreen assumes the top screen at that point is the tabbed container; if it isn't, the cast fails loudly, which is acceptable for a test. The isFinishing check and the later three-second idle stay as they are.